When I add one of my own foods to favourites and then remove that food, the next food I create appears in the favourites tab even though I never starred it. Removing a food should also clear its favourite, so the new food starts unfavourited.

Removing a user-defined food from My Meals probably deletes only the food itself and leaves the favourite entry keyed by its food code. New user foods appear to reuse freed codes: after the removal, the next saved food gets 99000000, which was probably the code the removed food had. The leftover favourite then points at the new food, and it shows up in the favourites tab. Filtering favourites through a join with the foods table would not help, because the reused code still matches the new row. The remove path therefore has to delete the favourite along with the food. I still need to check whether other rows keyed by that food code have the same problem.

The test saves "Oat pancake", favourites it, and removes it through the menu. It checks the toast "Food was removed successfully" and waits for the list to reload. It then saves "Yogurt bowl" and checks that AppDatabase.getFoodName("99000000") returns that name, which shows the new food has that code. Finally it switches to tab 2 and expects an empty list.